The withered waste grass block, like the other custom waste and ash blocks, gives no codec of its own. It falls back on whatever the vanilla base class provides. Each block should serialize as its own type so that block-type codecs resolve to the right class, in line with how vanilla blocks are set up.

CursedWasteGrassBlock extends VegetationBlock and only sets up a default state with CONTAMINATION at 0, plus its shape and placement rules. It never overrides codec(). As I understand the newer block API, each block subclass is expected to return a MapCodec describing itself. Without the override, the block either reports the parent's codec or fails to satisfy the contract, depending on whether VegetationBlock's codec() is abstract. That needs checking. The same gap probably exists in CursedWasteFallingBlock and ThermonuclearAshBlock, both FallingBlock subclasses, so I'm fixing them together.

The constructor only takes BlockBehaviour.Properties, so simpleCodec(CursedWasteGrassBlock::new) is enough. I'll keep it in a static CODEC field and narrow the return type of codec() to the concrete class, following the vanilla pattern. A hand-built RecordCodecBuilder isn't needed because there is no extra constructor state. The CONTAMINATION state stays as it is. A test should check that codec() returns the class's own codec and that decoding it produces an instance of that class.